In the settings menu, turning tips on or off and choosing "reset progress" change the game only in memory. Nothing is written to storage at that moment, so if the player quits before some other action saves, the next start reads the old tips setting and the old progress. After a reset, the tips label also keeps showing its old state, even though tips are back on. Both actions should be saved right away, and the label should show the true state after a reset. The menu tests should prove this.

The menu test checks only the in-memory copy. After the tips toggle it asserts that GameCanvas.saveData[443] is 1 and that texts[6] shows the "off" label. After the reset it asserts that saveData[436] is 0. Those checks pass whether or not anything reaches the record store. The fix in GameScreens calls saveRecords(true) after the toggle and after the reset confirmation, and rebuilds texts[6] from byte 443. The test has to read what was actually stored. I'll add a small saved() helper that opens "/brain.sav" without creating it and returns record 1. Any exception becomes an AssertionError, so a missing store fails the test loudly.

The reset check only means something if the store held real progress beforehand. Today the fake progress (setSaveInt(251, 999) and saveData[436] = 2) is set after the language step. I'll move it before that step, since the language choice probably saves the record as well. I can then assert that the stored byte 436 is 2 before the reset. After the reset I'll assert that the stored bytes 436 and 251 are 0. Setting 999 leaves byte 251 zero if the int is stored high byte first, so the check on that byte could be vacuous.

The reset also puts tips back on. The label test must therefore expect strings[29] + strings[27] in texts[6]. This catches the stale label as well as the missing save. Right after the toggle I'll also assert that the stored byte 443 is 1, because that is what the next start reads.